When a request fails and there is no network response, or the response has no body, the caller hears nothing back. The screen stays waiting, and only the crash reporter knows what went wrong. Every failure should reach the listener with the usual generic error message. Also, the error context sent to the crash reporter includes the request parameters. It should record only the request URL.

In getVolleyError, the listener is told about the failure only on the paths that read a body from error.networkResponse and map the status code to an AppConfig message. If networkResponse is null, or its data is missing, no branch calls the listener. Only the Crashlytics recordException at the end runs. That is why the comment says the listener "gets nothing". The catch block already falls back to listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE), so I reuse that same call on the two missing else paths. That way every outcome ends with exactly one onStatus call. I am not adding a new message or a new status string, because callers probably already handle "ERROR" with that text. I also update the Javadoc and the trailing comment to match the new behaviour.

Separately, requestInfo is currently built as the URL plus params.toString(). That puts form parameters into the crash reports. I change it to the URL alone. The debug Log.e line still prints the params when AppConfig.isEnabled, and I leave it as is. Tests should check three cases: a null networkResponse and a response with null data each produce a single "ERROR" callback, and the recorded exception text no longer contains the parameter values.